Many Swing panels decide whether to show Hindi labels by comparing the login user's language id with a bare literal 6. That number says nothing about its meaning and is scattered across files. Replace it with one shared, named value so the intent is clear and any future change to the id happens in one place.

In SearchBeatPolicePersonalsPanel the constructor loads the resource bundle for the user's locale. Only when loginUserDto.getLanguageId() equals 6 does it overwrite psLabel, lblActiveList, beatLabel and the other labels with bundle strings; otherwise the English text from initComponents stays. Other panels repeat the same literal test, including SearchThanaDivasPanel, HawalaatRegReportPanel, ViewOrderBookPanel and OrderBookReportPanel. Some of them pick hard-coded Devanagari map entries on it instead of bundle labels. Only one comment, in SearchEnquirySlipIssuedPanel, says that 6 means Hindi.

I am pointing every one of these checks at a single LANGUAGE_HINDI constant in org.caldabex.commons.JalvoviaConstants and adding the import to each file. I am not adding a helper method. A plain constant keeps each comparison exactly as it is and keeps the change mechanical. The constant must be an int equal to 6 so the behaviour stays identical. Other files still using the bare 6 need a search. A test should check that id 6 still swaps in the bundle labels and that any other id keeps the English ones.